The order detail screen has several correctness problems. Opening one order's details and then another can make an older screen show or act on the wrong order. A stale "just placed" state can carry over from a previous visit. Reloading logistics duplicates the rows. The cancel confirmation closes before the result arrives. Refunds can be short by a cent because of float truncation, and a failed refund response shows no message. The item total can drift through repeated double addition. Each screen should stay on its own order, amounts should be exact, and refund failures should be reported.

Right now the order id reaches the activity only through the static mOrderId, and every read uses it: the detail fetch, queryOrderTimeAxis, and the hand-off to PaySuccessActivity after payment. A static holds only one value. If a second detail screen is started while the first is still in the back stack, or the first instance re-runs setUpViews later, it reads the newest id. The javadoc even says so. I'll put the id in the Intent under a private key and copy it into an instance field, orderId, at the top of setUpViews. Every later read, including the pay-success hand-off, then uses that field. I'll keep writing mOrderId and use it as the default for getIntExtra, so any launch path that skips the Intent still works as before. Dropping the static entirely would be cleaner, but other code may still set it, and that needs a look first.

isMakeOrder is also static, and the two-argument startActivity leaves it untouched. One launch with true then leaks into every later plain launch. The two-argument method opens an order that was not just placed, so it should set the flag to false. I'll leave the flag static for now, which keeps the three-argument path unchanged, and update both javadocs to match.

The logistics block reverses the details list and appends a KeyValueLayout per entry into mRlLogistics without clearing the container. Any second pass stacks duplicates, so I'll call removeAllViews before the loop. Collections.reverse still mutates the list in place. That is harmless as long as each pass gets a fresh list from the server, which I believe it does.

On cancel, the confirm listener dismisses the dialog and then calls cancelOrder with it, so the dialog is already closing while the request runs. I'll move the dismissal into onFinished and skip it when getData() equals 1. Probably the result-1 branch changes the dialog in place rather than closing it, and I need to confirm that before relying on it. I also need to check what happens to the dialog on the error path now that the click no longer closes it.

For the refund, (int)(getConfirmPay() * 100) truncates. A price whose product lands just below a whole number, such as x.29, then refunds one hundredth too little. Math.round fixes this for any value that fits in an int, and I'll keep the int cast the API expects. The refund onResponse also ignores any code other than "200", so I'll show the same failure message that onError uses. In initAmountView the total is accumulated in a double. I'll switch it to BigDecimal using BigDecimal.valueOf, which goes through the double's shortest string form instead of its exact binary value. Whatever formats totalPrice further down that method has to accept a BigDecimal, so I need to check and adjust those uses.

Tests should cover these points. Two launches with different ids must keep their own ids, and a plain launch after a true three-argument launch must see isMakeOrder false. Loading logistics twice must give one row per entry. The refund amount for values like 0.29 or 12.5 must be exact. A non-200 refund response must show the failure message. Summing values like 0.1, 0.2 and 0.3 must give exactly 0.6. The cancel dialog must stay open until the callback and be dismissed for any result other than 1.